The Robolectric tests need one shared set of helpers for logging in, opening the home screen, finding a home tile and checking toasts. Today the exam tests reach for `ExamUi` and the avatar test for `Steps`, each with its own copy. This duplication makes suites drift apart and harder to maintain.

`TeacherScoreChartTest` calls `ExamUi.home`, `ExamUi.tile` and `ExamUi.toast` for steps that have nothing exam-specific about them. `StudentScoreChartTest`, `ScoreEntryTest`, `StudentExamListTest` and `TeacherScoreQueryTest` do the same. `AvatarTest` calls `Steps.login` and `Steps.toast` for identical work. These tests already use `TestApp` for `open`, `texts` and `waitFor`, so `TestApp` is the natural home for the generic helpers. I am keeping the exam-specific ones in `ExamUi`: `tap`, `chart`, `rows`, `requests`, `host`, `startedByApp` and `examsFromBottomBar`.

Here I only change the calls in `classChart` and `classPickerWithoutDataSaysSo` to `TestApp`. The assertions stay the same: the activity class name for the 成绩系统 tile, and the toasts 暂时没有数据 and 暂时没有班级数据. I still need to check that `TestApp.toast` waits and matches the way the old helper did. If it doesn't, these toast assertions could pass or fail differently. After the calls move, `ExamUi` and `Steps` should keep only what other tests still use.